In ChatMessageHandler, the local variables that hold the bold, underline and italic values parsed from a message's "b", "u" and "i" attributes have misleading names: bgColor, fontColor and textStyle. Anyone reading or maintaining the font-handling code is led to think colors are involved. The names should match what each value means, with no change in behavior.

The handler reads the "b", "u" and "i" attributes from mm, parses each with Integer.parseInt, falls back to 0 on any exception, and passes the result to user.font.setBold, setUnderline and setItalic. The logic is fine, but the variables carrying those values are named bgColor, fontColor and textStyle. That pairing is wrong: "b" goes into bgColor and "u" into fontColor. The names don't fit the setters they feed, and they sit right next to textColor, which really is a color. That makes misreading easy. I'll rename them to bold, underline and italic so each one matches its attribute and setter.

This is a pure rename. Declarations, the try/catch fallbacks and the setter calls all change together, and parsing, defaults and call order stay exactly as they are. fontSize and textColor keep their names. I should check that none of the three old names is used further down in the method, for example in the color or size handling that follows. If one is, it needs renaming too, or it could quietly pick up the wrong value. A test that feeds b, u and i attributes and checks the resulting font flags should pass unchanged.